The TV login test leaves its login activity alive after it passes. The activity keeps listening for account changes in later tests. It can also leave Compose frames queued, so Compose screens in later tests draw nothing. Each test should clean up after itself so the test order does not matter.

Right now loginScreenSignsInAndOpensMain builds TvLoginActivity with setup().get() and keeps only the activity. After the sign-in it checks that TvMainActivity started, that the account carries the phone number, and that the activity is finishing. Finishing is not destruction, though. The activity is never taken down, so it probably stays registered for account changes. Later tests call AccountManager.login through Cloud.signIn and would wake it. There is also a subtler problem. Compose may still have a frame queued on the main looper when the test ends. That queue is dropped with the test, and Compose keeps waiting for a frame that never comes, so later screens stay blank.

I'll keep the ActivityController from setup() instead of calling get() right away. At the end I'll drive it through pause, stop and destroy, as the system would. Then I'll idle the main looper once more so any pending Compose frames run inside this test. Calling finish again would not be enough, because it would not destroy the activity. I'll add a short comment explaining why the teardown is there, since it is easy to delete as noise. A follow-up test that draws Compose content after this one should show that the blank-screen problem is gone.